When a user edits a set's weight in the strength editor, the weight handed to the row listener carries the unit of the set's definition, not the unit of the set's own weight value. The two can probably differ, so the reported weight may be mislabelled. The reported weight should use the set's weight unit. The weight input's clamping behaviour must stay as it is.

Today WeightTextWatcher parses the weight text and clamps it. Above 999.9 it rewrites the field to 999.9, and below 0 it rewrites it to 0. Each rewrite goes through StrengthSetRowView.replaceTextWithoutWatcher(row, text, …, weightWatcher), a static call, so the watcher does not fire on its own rewrite. Text that does not parse is swallowed by the NumberFormatException catch. The watcher then calls listener.onSetTypeChanged with a Weight built from view.getSet().definition.getUnit(). That is the bug. The unit belongs to the set's weight, so I take it from view.getSet().weight.unit. The value keeps its own unit, and the definition's unit probably need not match. The comment says the unit is the set definition's, so it needs a look as well.

The sibling watchers and focus listeners are moving to call the row directly: findViewById, an instance replaceTextWithoutWatcher, and getSetMinValue and getSetMaxValue. I do the same here, so the weight watcher stops using findViewCached and the static helper. The clamping bounds, the null check on the listener and the swallowed parse failure all stay the same. A test should check three things. Typing 1000 rewrites the field to 999.9 without the watcher firing again. A negative value becomes 0. The listener gets the set's weight unit even when the definition's unit is different.